Event subscriber methods across the activities are marked with a mix of annotations from different packages (EventSubscriber, EventSubscribe, Subscribe, from subscribe, events and eventbus). That inconsistency risks handlers not being registered with the event bus actually in use. All subscribers should use the one annotation the bus recognises, so events reliably reach their handlers.

This activity imports EventSubscriber from a package called subscribe and puts it on onMessageEvent(LinkageTimeSection), with threadMode set to ThreadMode.MAIN. ThreadMode itself comes from org.greenrobot.eventbus. The bus that posts and registers is probably the one other classes now import as h30.EventBus. If that bus only scans for its own Subscribe annotation, a method marked with some other annotation is never found. Then the time section never arrives and linkageTimeSection stays unchanged. Sibling activities have the same problem with events.EventSubscriber, events.EventSubscribe, eventbus.Subscribe and events.Subscribe, so I'm moving all of them to h30.Subscribe at once rather than keeping aliases or adapters around.

Here that means swapping the import and the annotation and keeping threadMode = ThreadMode.MAIN so the handler still runs on the UI thread. The method signature stays as it is. I still need to check that this activity registers and unregisters with the same bus instance. Whether the old annotation packages have other users left, and can be dropped, also still needs a look. A test should post a LinkageTimeSection with a non-null section and assert that the handler receives it on the main thread.